Several integration tests each carry their own copy of the same "insert a row with jdbc and get its generated key back" code: a key holder, a prepared statement with generated keys, parameters bound one by one. The copies drift and clutter the tests. The test setup should have one shared way to insert a row and get its key, and every test should use it.

In this test, newCode builds a GeneratedKeyHolder and prepares the insert into mbp_user_verificate_code with RETURN_GENERATED_KEYS. It binds code with setString and userId and status with setInt, then returns the key as an int. ActivityServiceMigrationTest, OrderRows and newSku in IntegrationTest each repeat the same block, binding with setObject or typed setters. I'm adding a public static insert(JdbcTemplate, sql, args...) to IntegrationTest. It binds every argument with setObject and returns the key as a long. I make it static and take the JdbcTemplate as an argument because OrderRows is a plain final class, not a subclass, and has only its own jdbc field.

Callers that want an int, like newCode, cast the long. That is fine for test ids. The one behavioural difference is that setObject now infers each type: code is still passed as a String, and userId and status are boxed Integers. So the bound types should match what setString and setInt gave. With this in place, the PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports become unused here and in ActivityServiceMigrationTest and OrderRows, and I drop them. No new test is needed. The existing tests that call newCode must still read back the right row by the returned id, which shows the shared insert returns the generated key correctly.